In the drawer, pressing 'z' repeatedly zooms the grid out until its cells collapse, and pressing 'Z' afterwards apparently can't bring the grid back. Zooming out should stop once a grid cell is one pixel high, so that zooming in later restores the earlier grid size.

The grid dimensions in NvDrawerJ2D are xgrid and ygrid, which start at 32 by 16 in the test. Each 'z' probably halves both, and each 'Z' doubles them. Nothing seems to stop the halving. After four presses ygrid is 1, and one more press probably truncates it to 0. Doubling 0 gives 0, so the grid can't recover. Anything that divides by the cell size would also fail. I plan to make the zoom-out refuse to act when another halving would push ygrid below 1. The whole step is skipped, not clamped per axis, so xgrid and ygrid keep their ratio and 'Z' stays an exact inverse. I still need to check whether sb_z or other zoom paths, such as the scrollbar, share this logic and need the same guard.

The test presses 'z' six times and expects 2 by 1, so the last two presses must do nothing. It then presses 'Z' four times and expects 32 by 16 again, which confirms the round trip.